When a rider on an active rental taps "Open Tailbox" and confirms in the helmet lock dialog, the tail box does not open. The unlock request identifies the trip as an ordinary ride, so the server cannot match it to the rental. Rental riders need to be able to open the tail box of their rented moped, just as riders on normal rides can.

Right now `HelmetLockDialog.unlock()` always builds `RidePauseResumeReqModel` with `ride_uuid = ride?.uuid` plus the vehicle uuid. For a rental, the uuid held in `ride` is the rental's uuid. The server looks up rentals by rental uuid, so sending it as a ride uuid finds nothing and the helmet stays locked. `setHelmetLockView` already takes a `flag` parameter that is currently ignored (hence the unused-parameter suppression). The rental screen probably passes true there, so I can store it as `isRental`. In `unlock()` I then send `rental_uuid` instead of `ride_uuid` when it is set, and keep the vehicle uuid in both cases. Other callers that pass false keep today's behaviour. I'd rather reuse that existing parameter than add a new entry point or guess the type from the response.

I still need to confirm that the request model has a `rental_uuid` field and that the fake backend resolves leases by it. A test should book a rental of the e-moped that has already started, open the rental map, and tap "Open Tailbox" and then the dialog's action button. It should then check that the message reads "Tail box unlocked" and that the bike's helmet lock has been released.